The loot tests repeat the same steps in several places. Breaking a block with a held tool and collecting the items that fall out is written once inside the single-block mining helper and again by hand in the multi-part block test. Spawning a mob at a fixed spot on one health and striking it is written out separately for the cow and for each of the sixty zombies. The copies have already drifted: they search different areas for drops and report failures differently. I want one way to do each step, and I want a failed break to say which position it tried.

Right now `mine` does three jobs in one body. It places the given state at AT, puts the tool in the player's main hand, and asserts that `field_71134_c.func_180237_b(AT)` succeeds. It then gathers every ItemEntity in a box around AT grown by 2 and returns their stacks. The multi-part block test cannot use it, because it places several states stacked upward from AT and breaks the one at `AT.func_177981_b(c[1])`, not AT. So it sets the main hand itself, asserts the break with its own message, and queries a box grown by 4. It then reads items through `func_92059_d()` and kills the entities with `func_70106_y`. The mob test has the same shape: the cow and the zombie loop each build the entity with `func_200721_a`, place it at (101.5, 65, 0.5), add it to the world, set health to 1f and call `func_71059_n`.

The cause is that `mine` ties "set the block" to "break a block". I'll split it. `mine` keeps its signature and its callers, sets the state at AT, and hands off to a new helper that takes the player, a BlockPos and the tool. That helper equips the tool, asserts the break at the given position with `pos.toString()` as the message, and collects and clears the drops around AT. The multi-part test can then call it with `AT.func_177981_b((int) c[1])` and a copy of the tool. It gets back plain ItemStacks, so its checks on item and count read straight from the stack.

Another option would be to add the target position as a parameter to `mine` and let it skip placing when the state is null. That muddles a helper whose name promises to place and mine. A plain break-at-position helper is clearer, and `mine` becomes a two-line wrapper.

Some edge cases need a check. The drop search stays centred on AT with a margin of 2, not 4, even when the broken block sits above AT. The test only checks AT and the block directly above for leftovers, so the offset is probably 0 or 1. A block one up is well inside a 2-block margin, but I should confirm no case in the table uses a larger offset. The multi-part test used to kill its drops explicitly. The shared helper's docs say the drops are taken away, so I need to make sure the rest of `mine`'s body really removes the entities. Otherwise later cases would count stale items and the single-drop assertion would break.

For mobs, I'll add a small helper that takes the player and an EntityType. It spawns the mob in the player's world at the same coordinates, sets health to 1f, strikes it once and returns it. The cow case becomes an assertion that the returned mob is no longer alive. The zombie loop becomes sixty calls. The later drop scan over the box around (101, 64, 0)–(102, 66, 1) is untouched, and so are the game-rule toggling and the off-hand bottle setup.

No production code changes; this is purely inside the test class. What the tests should keep pinning down is unchanged. Each multi-part case yields exactly one stack with the expected item and count, and leaves air at AT and above it. The bottle fills only on an athame kill with mob loot on. Zombie heads show up over sixty kills while creeper heads do not. The one addition is that a failed break now reports the position it was attempting.